The backend service interface that every presenter factory depends on is called ApiService2. The name says nothing, and it clashes with the component's getNetworkService accessor and the "network service" wording in the docs. Give it a name that matches, with no change in behaviour.

Today each presenter factory (contest, polls, menu, guest, DJ detail, ask-question, news) takes a Provider<ApiService2>. ApiServiceFactory provides ApiService2 by building a RadioRepository from the OkHttpClient, Gson and RusRadioApp providers. In ScreenComponent, McProvider is typed as Provider<ApiService2>, yet it returns component.getNetworkService(). So the wiring already thinks of this type as the network service, and only the type name lags behind. Java has no type alias. An empty subinterface, or keeping ApiService2 beside a new name, would leave two names for one contract, and the Provider generics would keep them apart. A full rename is cleaner.

The interface declaration itself has to change, along with RadioRepository's implements clause, probably. Every factory's field, constructor and create signature needs updating, plus NewsStateFactory.newInstance, McProvider in ScreenComponent, and any remaining imports elsewhere, which still need a look. The factory class keeps its ApiServiceFactory name. A check should confirm that the whole graph compiles and that the provider still hands each presenter a RadioRepository instance as before.